Several game views use field names that say something other than what the fields hold, which makes the touch and scoring code easy to misread. In the level-three view, the field that tracks the current image holds a drawable resource id, not a list index. The rect that detects taps on the pause button is named as if it belonged to a start button. The other level views have similar mismatches. Give these fields names that match what they are, and name the pause hit area the same way in every view. Gameplay, scoring and pause behaviour must not change.

In the level-three view, `currentColorIndex` starts at -1 and is passed to `isColorResource` in both hit-counting paths of the touch handler. The comment in the constructor already says it holds a drawable resource id, not an index, because `isColorResource` compares it against resource ids. So the name says one thing and a comment has to correct it. `startButtonRect` has the same problem. It is built in the constructor from the pause bitmap's size, set again in `onDraw` to where `pauseButton` is actually drawn, and tested on ACTION_DOWN to clear `waitingForTap` and call `openPause()`. It is the pause button's touch area and has nothing to do with a start button.

I could also make the value match the old name by storing a real index into `colorResIds` and resolving it when it is checked. That would change what `isColorResource` receives, and it would change whatever code sets the field. That is a behaviour change for what is only a naming problem. Renaming the field to `currentColorResId` keeps every stored value and every comparison as it is, including the -1 meaning "no image chosen yet". For the rect, `pauseRect` is the name `LevelSevenView` already uses for the same thing, so I use it here and in the other views for consistency.

`currentColorResId` has no access modifier, so it is package-visible. Whatever chooses the next image and writes this field, probably the timer thread or a helper in the same package, still needs a search so every reference moves to the new name. `pauseRect` is private, so only this class uses it. The constructor comment about resource ids can stay, because it now supports the name instead of correcting it. The comment in `onDraw` about keeping the touch area on the pause button already fits the new name.

The matching views need the same treatment. In `LevelSixGameView`, the start-button rect becomes `pauseRect`, and its construction comment and ACTION_UP comment now say "pause button". `StageOneView` has `startRect`, which is really its pause area and is set in `onDraw`. It also has `timedOut`, which the field's own doc says means the button has turned red. That becomes `turnedRed`, and the comment in the tap branch gets shorter. `LevelSevenView` has constructor and `onDraw` parameters with unclear names (`viewOne`, `canvena`), which become `context` and `canvas`. Its static `bestTime` is documented as the elapsed time when the limit was exceeded, not a best time. It becomes `finalScore`, the name level three already uses for its static score, so any code outside that class that reads `bestTime` needs updating too.

Edge cases are few because the values and logic do not change. The -1 sentinel still has to reach `isColorResource` unchanged before any image is chosen. The pause check still has to run before the timing branch, so a tap on the pause button never counts as a hit. The rect still has to be recomputed in `onDraw`, since the view size is 0 in the constructor.

A test should confirm the behaviour is the same as before. A touch inside the pause button's drawn bounds opens the pause screen and clears `waitingForTap` without changing the hit count. A tap while a colour resource is showing increments hits exactly once. A tap while a 02/03 or white variant is showing does not. The project should also compile with no remaining references to the old names.